The Hilt base class for the barcode scan fragment does not compile against the real Fragment, AndroidX lifecycle and Hilt APIs. It overrides methods with unclear short names (C3, D3, I0, J3, o3) and depends on types from packages whose origin is unclear. The Activity attach path also sets a parent field directly instead of calling the parent method. I want the class to override the actual Fragment lifecycle methods and use the real Hilt and Kotlin types, keeping its behaviour: one injection, one lazily built component, wrapped context and inflater. The same applies to the sibling Hilt base classes.

Right now Hilt_BarcodeScanFragment overrides C3(Activity), D3(Context), I0(), J3(Bundle) and o3(). These names are unclear and match nothing on Fragment. It stores a ViewComponentManager$FragmentContextWrapper and a volatile f_2, and implements a GeneratedComponent interface from a components package. It calls helpers from packages named checks, contextfix, factories and mh, and uses androidx.lifecycle.u0_2.b_2 as the view-model factory type. From their call sites I can work out what each one means. The f_2.b(wrapper) call looks up the activity behind the wrapper, f_2.j0() returns the component, and I0 is the default view-model factory hook. J3 builds the layout inflater and o3 returns the context. The trouble is that none of these names exist in the libraries the project builds against.

The most important behavioural detail is in C3. It sets this.S = true and never calls the parent method. I read that as marking the fragment as having called through to its parent, done by hand. That skips whatever BaseFragment or Fragment does in onAttach(Activity). So I will have onAttach(Activity) call super.onAttach(activity). Then the framework's own called-super bookkeeping and any BaseFragment logic both run, and the class stops poking a parent field. onAttach(Context) already calls its parent, so only its name changes.

For each unclear name I am choosing the real Hilt entry point it stands for. FragmentComponentManager takes the place of f_2. Its findActivity replaces b, and its generatedComponent() replaces j0(). FragmentComponentManager.createContextWrapper builds the wrapper in both injectContext and onGetLayoutInflater, so I drop the direct construction of the inner wrapper class. The field type becomes ContextWrapper, since that is what the factory returns. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(), and the interface becomes GeneratedComponentManager<Object>. Preconditions moves to dagger.hilt.internal. The constructor takes kotlin.jvm.functions.Function3, because the binding inflater is a Kotlin three-argument lambda. The BaseFragment constructor still needs a look to confirm it accepts that type.

One change is not a pure rename. hasBaseContext used to come from ContextChecks.isValidContext(super.getContext()). Now it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That matches the check Hilt itself applies in getContext(): return null when the parent context is null and the fix is enabled, otherwise wrap. I keep the existing double-checked locking on componentLock and the injected flag that is shared by both onAttach overloads. The framework may call both overloads, and whichever runs first injects. The Activity overload still fails through Preconditions.checkState with the existing message when a retained fragment is re-attached to a different activity. The comments still say C3 and D3, so I will reword them to name the two onAttach overloads.

The web, store and store detail bases have the same structure, so they get the same treatment. In the store classes the listener casts become the generated injector interfaces, and the call becomes their inject method. The other generated Hilt bases in the project probably need the same pass, and the BarcodeScanFragmentComponent injection body inside the flag block should be checked against the interface it really exposes.

For tests, the first bar is that the module compiles against the real Fragment and Hilt APIs. Beyond that, a fragment test should check several things. Injection happens exactly once when both onAttach overloads fire. Re-attaching to the same activity passes, and a different activity throws the retained-fragment error. getContext() returns the wrapper, not the raw activity. The default view-model factory is Hilt's factory. The inflater returned by onGetLayoutInflater should carry the wrapped context.